The callback interface that many screens (Profile, EKYC, the PIN and password screens, the AEPS login screens, reports) implement for API replies has a name, ResponseListener2, that tells a reader nothing. It should have a descriptive name, so developers can tell at a glance that these activities handle API responses.

Profile, along with TodaysSalesReport, MoneyTransferAEPS, EKYC, ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA and others, extends BaseActivity and implements ResponseListener2. The numeric suffix is unclear: it says nothing about purpose and hints at a sibling listener that readers would have to look up. I am renaming the interface to ApiResponseListener, which matches the ApiRequestTask and ApiUrls names these screens already import. Simply adding a new interface alongside the old one would leave two names for the same thing, so a full rename is cleaner.

The rename is mechanical. The implements clause changes in every implementer, and the import changes in those that import the interface explicitly, which MemberAepsReport does not. The interface file itself and any code that stores or passes a listener, probably request tasks and VolleyHelper, need a look too. A successful compile across the project is the real check. Behaviour of the response callbacks should stay the same.